Tapping this entry in SecondActivity opens PersonalInformationActivity every time, even when the OCR auth step means the user should only see a toast. When step is "0" or unknown, the screen opens twice, and the second copy lacks the "login" extra and returns no result. It should open once, only in the proper cases, with the extra and result callback.

Right now the click handler builds an intent for PersonalInformationActivity with the "name"="login" extra and calls startActivityForResult(intent, 1) before it checks getOcr_auth_step. So the activity opens no matter the step. Then, when the step is "0", it builds a second intent i and starts it with startActivity. The comment notes that the extra lands on the first intent, so i is bare. The final else branch does the same with another bare intent. The "3" branch shows a toast, but the screen has already opened behind it.

I am dropping the unconditional launch and reusing the one prepared intent. Both the "0" branch and the final else call startActivityForResult(intent, 1). That way each launch carries the extra, and onActivityResult with request code 1 still fires. The branches for "1" onward are left alone. A test should check that step "3" starts no activity and only toasts, and that steps "0" and unrecognised each start exactly one activity, carrying the extra and request code 1. A null step falls into the else branch, so it should be covered too.